The product detail screen no longer lines up with the current product model. It still reads the old name, price, wholesale/bulk/MOQ, factory address and image-list fields, so the buyer app cannot build or show a product page. The page should once more show the product's title, its effective price (with the "Contact Supplier" fallback when that price is zero or below), the tier comparison when the group price differs from it, and the factory location. The image gallery should keep its selection and follow a currency change live. A working detail page is the core of browsing.

Right now ProductDetailScreen reads product.name, basePrice, baseWholesalePrice, baseBulkPrice, MOQ, factoryAddress and imageUrls. It hands them to ProductImageGallery and PricingTiers, and it keeps the selected image index as a delegated var. The product model probably exposes title, getEffectivePrice(), groupPrice and factoryLocation now, and the image helper still reads product.images rather than resolving images through getResolvedImages(). So every one of these reads needs to move to the current names. I should check each new name against the model before trusting it.

For the gallery I want to reuse ProductDetailScreenItemContent and not keep a parallel gallery call. It takes the product and a MutableState<Int>, and its own doc says this lets the selection survive the item leaving and re-entering composition. That means selectedImageIndex has to become a plain val holding the state object, not a by-delegated var, so I can pass the holder itself. The helper is private in its file, so it has to become internal. The helper already handles an out-of-range index, including an empty list, by falling back to primaryImageUrl. I don't need to guard that here.

For the tier section I'll use the tier content helper. I'll pass the State for the currency, so I keep currencyCodeState alongside the delegated currencyCode. The helper hands back content that I then invoke, and that calling form is a little unusual, so I'll confirm it composes as expected. The display condition becomes groupPrice != getEffectivePrice(). That compares two prices, not the old three-way check. The comment above it still describes retail, wholesale and bulk, so it needs a reread. The headline keeps its rule: an effective price of zero or below shows "Contact Supplier", otherwise SupportedCurrencies.format with the collected currency code. getEffectivePrice() is called more than once per composition, so I should make sure it is cheap and has no side effects. ProductAttributes keeps its factoryAddress parameter name but receives product.factoryLocation.

A test should pin down a few things. The title renders. A product whose effective price is 0, and one whose price is negative, both show "Contact Supplier". Changing the repository's currency reformats both the headline and the tier cards without a reload. The tier section is absent when groupPrice equals the effective price and present when they differ. Tapping a thumbnail changes the hero image, and that selection is kept after scrolling the gallery out of view and back. The wishlist screen now reuses ProductDetailNavigationIcon, and that shared piece should still behave the same on both screens.